The nearby-category buttons crash when the hot-category list returned by CldPoiSearchUtil.getNearHotType is non-empty but holds fewer than four names. The code reads indexes 1 to 3 without checking, so a short list throws an index-out-of-bounds error. A short list should instead fill as many buttons as it has names, and the remaining buttons should keep their layout text.

In CldModeP7, the list from getNearHotType(2) is guarded only by a non-empty check. After that, indexes 0, 1, 2 and 3 are read directly to set the text of button0 through button3. The comment above this code even states that the list must hold at least four entries. Nothing enforces that, so a list of one to three names throws on the first missing index. I will give each of the buttons for indexes 1 to 3 its own size check, mList.size() > i, placed before the get call. Index 0 needs no check because the non-empty test already covers it. Checking each button separately keeps the existing rule that an empty entry leaves the layout text in place, and a missing entry now follows the same rule.

The same pattern appears in CldModeP4, P6, P8 and P9, which I will fix the same way. CldModeP5 and CldModePoiDetailBase use a four-step loop instead, so there I will bound the loop by the list size as well. I will also rewrite the comments so they no longer demand four entries. A test should pass lists of one, three and four names and confirm that nothing throws, that the matching buttons get the names, and that the other buttons keep their layout text.